The recordings tab in My Programs no longer matches the APIs its collaborators expose. Its view model now publishes its TV state and its refresh entry point under new names. The generated layout binding takes its view models through setter methods instead of property assignment. The reflective binder the fragment relies on is being replaced project-wide by a shared view binder in androidcore. The favorites tab is being moved over the same way. The recordings fragment needs the same treatment so the module builds again and keeps its current behaviour on TV focus, resume refresh and data binding.

RecordsFragment creates its binding with ReflectionBinder(FragmentMyProgramsRecordedBinding::class.java)::bind. When the sections gain focus on TV, it reads recordsViewModel.tvUiModelFlow.value to decide whether focus goes to binding.emptyView's action button or falls through to the sections list. onResume calls refreshMenuDefault(). onViewCreated assigns binding.recordedViewModel and binding.filterViewModel. The view model's API and the layout variables have moved: the TV state is now uimTv, the refresh is refresh(), and the layout exposes setVm and setFilterVm. The shared binder is now FragmentViewBinder in tv.molotov.androidcore.binding. The favorites fragment is moving to FragmentViewBinder and setter-style binding the same way, so I follow that pattern here to keep both tabs consistent.

I switch the binder to FragmentViewBinder and give the delegate an explicit FragmentMyProgramsRecordedBinding type, as favorites does. I import Koin's inject and viewModel explicitly so the delegates resolve. I point the focus logic at uimTv.value and keep the null-safe check on emptyViewUim, so a null model still falls through to the sections list. onResume still refreshes on every resume, now through refresh(). I should confirm that refresh() does the same work that refreshMenuDefault did, and not a lighter reload. binding.lifecycleOwner is still set to viewLifecycleOwner before the view models are attached. The TV-only focus wiring and the error toast collection stay as they are.

The layout XML probably needs its variables renamed to vm and filterVm, and any binding expressions that referenced recordedViewModel or filterViewModel must follow. That still needs a check. A test should pin down TV focus redirection to the empty view's action button when emptyViewUim is set. It should also check that every onResume triggers a refresh, and that both view models are bound after onViewCreated.